In ForumMessageActivity, two network callbacks cast their `response` parameter to the type it already has. The casts are noise, and linters flag them as redundant. They should go, with no change at all to how messages load or how replies clear the list.

The `onSuccess` override that loads tip messages receives a `ResultTipMessageEntity response`. The override that handles the clear request receives a `SimpleReplyEntity response`. Each one assigns `response` to a local `entity` through an explicit cast to that same declared type. Because the callbacks are generic over the response type, the parameter is already correctly typed, and the cast does nothing at compile time or at runtime.

I'll drop the cast and assign `response` directly in both places. I keep the local `entity` variable rather than renaming every use to `response`, so the rest of each method stays exactly as it is: `getRet()`, the `getData()` use, and the rule that the list is emptied only when ret is 0. One case I considered is a raw or mistyped callback, where a cast would actually matter. The parameter types in the signatures rule that out. Behavior does not change, so no new test is needed. The existing flows just need to keep compiling and working.